The shared XML stream, used both for persistence and for REST calls, reads back far more than our protocol ever carries. It accepts any class under java.util, java.net, java.awt and java.lang, and it rebuilds a RestUtil proxy for whatever interface name the XML gives. The stream should read only our own packages, the ordinary JDK types it lets in by default, and the logger's colours. Proxies should be rebuilt only for our own interfaces. Anything else should be refused with an XStream error, so that documents only produce the objects we meant to exchange.

Right now `configure` lets in the project packages (umf, gr, gartevik, eu, draveria) and also every type under java.util, java.net, java.awt and java.lang, plus `DynamicProxyMapper.DynamicProxy`. The custom converter's `unmarshal` reads an interface name, resolves it through `x.getMapper().realClass`, reads a URI, and builds a proxy. So a document can produce a `java.awt.Point`, or a proxy of something like `java.util.Comparator`, even though neither belongs to the protocol. The broad JDK wildcards are the cause for plain types. For proxies, the converter itself decides which interface to instantiate.

I'll keep the project patterns in one static array and allow only those by wildcard. I'll rely on XStream's default permissions for strings, numbers, enums, URIs, collections and maps. The logger apparently writes `Color`, and that would otherwise be lost with java.awt.**, so I'll allow it as a single class next to `DynamicProxy` rather than keep the whole package. For the proxy converter, I don't want to depend on whatever the mapper's permissions happen to let through for interface names. I'll check the resolved interface against a `WildcardTypePermission` built from the same array and throw `ForbiddenClassException` if it fails. Sharing the array keeps the two checks from drifting apart.

One thing still needs a look: whether any other caller persists JDK types outside the defaults and `Color`. Those would now fail to load, so stored XML and REST payloads should be checked. The test should pin down both refusals. A round trip of `RestUtil.getHTTPProxy(base, Comparator.class)` and one of `new Point(1, 2)` should each throw `XStreamException`, while the existing round trip of a project interface proxy still gives an equal proxy that answers calls.